If the user closes the navigation/route screen before the first location fix and before the route finishes loading, two things go wrong. The location updates the screen requested keep running after the user has left. When the route result arrives later, the app crashes because the screen's view no longer exists. Leaving early should stop those updates and quietly drop the late route result.

The ParserTask's MapPathListener callbacks, onError and addPolyline, both call requireView() to hide the progress layout before drawing. The route is computed in an async task. If the user taps close while that task is still running, the fragment's view is destroyed by the time the callback fires, and requireView() throws. The other problem is the location updates requested from onResult. They are only removed in the existing handler, the one wrapped in try/catch that calls locationManager?.removeUpdates(this). Judging by the situation described, that handler probably runs once a fix arrives, so a user who leaves before the first fix leaves the fragment registered as a listener.

For the callbacks I'll switch to view?.findViewById, so the progress view is simply skipped when there is no view. mMap?.addPolyline is already null-tolerant. I'll also add onDestroyView that removes the updates, since the updates should end with the screen, not with the fragment. Removing updates twice should be harmless. The test should click through to navigation, close the screen while the route task is held, and assert the fragment is no longer among the LocationManager's listeners. Then it runs the held task and checks that the dashboard is still shown without a crash.